The password-reset screen, along with the app's other network calls, sends its request through an unclear variant HTTP client class, HttpUtils_2, rather than the library's standard HttpUtils. The app should use the standard client everywhere so that every request goes through one consistent path.

In ForgetPass2Activity, the reset request builds RequestParams with the code and newpasswd query parameters. It then creates an HttpUtils_2 and calls send with POST, the url, the params and a RequestCallBack<String>. Why a second variant of the client exists is unclear. The same pattern repeats in the registration, forgot-password step one, edit-password, history, order and adapter classes. Having two clients makes behaviour harder to reason about and keeps a parallel class alive that the project probably no longer wants.

The fix is to switch the import and the construction to com.lidroid.xutils.HttpUtils. The send signature and the callback stay as they are. I'm making the same swap in every caller at once rather than aliasing or subclassing, because that is the only way HttpUtils_2 can be retired. Whether anything else still references HttpUtils_2 needs a look. A test should confirm the reset POST still reaches the server with the code and newpasswd parameters and still triggers onSuccess.